The popup and picture-puzzle code is full of explicit float casts on touch coordinates and tile arithmetic, which makes hit tests hard to read and inconsistent. Remove the clutter across the popup and puzzle code so it reads cleanly, with touch handling and tile layout behaving exactly as they do now.

In bb_popup_TextPopup.m_receiveInput, after the base popup declines the input, a touch hit checks f_okButton.m_containsPoint with both bb_input_TouchX(0) and bb_input_TouchY(0) wrapped in (float) casts, then plays the sound, hides the popup and reports button 0 to f_callback. The casts add noise but, as far as I can tell, nothing else. m_containsPoint probably takes floats, and Java widens int or float arguments implicitly, so I can drop them without changing which button gets hit. I'll do the same cleanup in the Popup exit button, the Reset, RateUs and Purchase dialogs, and the Picture tile code so the style stays consistent.

The one real risk is arithmetic. Expressions like f_tileSpace.m_width()/sliceCount only keep float division if m_width() and m_height() return float. That still needs a check before I drop those casts, or tile size and cell centres would silently truncate. The m_ToInt cast and the Rnd3 argument are probably harmless but worth confirming. A test should pin down that tapping the OK button still closes the popup and reports index 0. It should also cover that m_tileX and m_tileY give the same centres as now, for example col 1 at 150 for width 300 with 3 slices.